When I turn on the Telephone permission switch, the app asks only for the call permission. The message screen also needs phone-state access before its send button works. Turning on that one switch should grant everything phone-related the app needs, so messaging works afterwards.

Right now, when btnTelephone is checked and isTelephone is false, the switch's listener calls permissions.request(CALL_PHONE) and asks for nothing more. MessageActivity probably waits for READ_PHONE_STATE before it wires up the send button, iv_send_message. So a user who turns on Telephone from this screen still ends up with a message screen that does nothing. The simplest fix is to put READ_PHONE_STATE into the same request, since both belong to the phone group from the user's view. I prefer that to adding another switch or asking again from MessageActivity. That means one more static import. I'm not sure how the result callback treats a partial grant, where CALL_PHONE is allowed and READ_PHONE_STATE is denied. I also need to check that READ_PHONE_STATE is declared in the manifest.

The test should open the screen, touch btnTelephone, and check that the last permission request is exactly CALL_PHONE followed by READ_PHONE_STATE. Then it should grant the request, build MessageActivity, and check that iv_send_message has a click listener. The existing test, which checks that a denial puts the switch back off, should still pass.